This is a small cleanup in the AV module's callback and file-check code. The callback handlers use parameter names like connect_status and error_status, which don't follow Java naming style and hide the fact that both values are published under the same "code" key. checkMediaFileExist also contains a leftover statement that does nothing. Tidy these up without changing behaviour, so the code reads consistently with the JNI wrapper's naming.

The anonymous SyrerixCallback has two handlers. onProgress(int connect_status) logs the value and then, on the UI thread, puts it into the shared eventRet under "code" and fires LIVE_CONNECT_EVENT. onError(int error_status) does the same, minus the log. The snake_case names go against Java convention, and since both values end up under "code", the different names suggest a distinction the event doesn't make. I'll name both parameters code, which matches the key they are stored under. A more descriptive name like status would drift further from what JS listeners actually receive. In checkMediaFileExist, the bare mUniSDKInstance.getContext() call discards its result, so it is dead and can go. Dropping a getter call changes nothing unless getContext has side effects, which seems unlikely for an accessor.

In the JNI wrapper, setSampleRate's samRate becomes sampleRate for the same readability reason. None of these edits change the log text, the event name, the map key, or what is sent. A test only needs to confirm that onProgress and onError still fire LIVE_CONNECT_EVENT with "code" equal to the value passed in, and that checkMediaFileExist returns the same result as before.